When a sharing time window's end time, converted to GMT+8, lands on a later calendar day than its start, the weekday mask for the end time is sometimes wrong. Month boundaries, year boundaries, and a Saturday start that rolls into Sunday all break it. The end mask must reliably shift every selected day forward by one, with Saturday wrapping to Sunday, so shared schedules fire on the right days.

Today the end mask is shifted left by one when the end's DAY_OF_WEEK_IN_MONTH is greater than the start's, or when those are equal and the end's DATE is greater. Both checks are tied to the month. If the start falls on the last day of a month and the end falls on the 1st of the next, DATE goes down and DAY_OF_WEEK_IN_MONTH can drop, so no shift happens. A year rollover fails the same way. Even when the shift does fire, a plain left shift pushes bit 6 out into bit 7 instead of wrapping it to bit 0, which gives an invalid mask.

I will find "later day" by comparing YEAR*1000 + DAY_OF_YEAR for the two calendars. DAY_OF_YEAR is never above 366, so this orders days correctly across month and year edges. It also avoids comparing millisecond times, which would count a later hour on the same day as a later day. For the shift I will rotate within seven bits: shift left, OR in the value shifted right by 6, then mask with 0x7F. Tests should cover the month-end and Dec 31→Jan 1 crossings, a same-day window (mask unchanged), a mask with only bit 6 set becoming 1, and 5 becoming 10.